The change-merchandise dialog's view model no longer builds against the APIs of the helpers it depends on. The camera-button visibility flag, the measure-unit scales-support check, the scales measured-value stream and the FURS barcode check are reached in forms the collaborators no longer expose. The input-fields helper's quantity observable is also not reachable from the view model. The view model should compile again and keep its current behaviour: camera button visibility, reading the weight from scales when opening, writing scale readings into the quantity field, and full marked-code validation.

The view model reads four collaborators in forms that no longer match how those collaborators are probably declared. It calls scanByCameraButtonHelper.isScanFromCameraButtonVisible() as a method, but it is probably a property. The same goes for getSelectedPackMeasureUnit().isSupportedByScales(). It uses scalesCommandWrapper.measuredValue as a property where there is probably only a getMeasuredValue() function. It also calls checkFursBarcode as an extension on productInfo when it is probably a top-level function taking the product info and the raw code. Separately, setQuantityObsFromScales writes to inputFieldsHelper.quantityObservable, which is private in an internal class. So I am making ChangeMerchandiseDialogInputFieldsHelper public and exposing quantityObservable, priceObservable and packObservable. The companion changes there (the SkipFirstOnPropertyChangedCallback type argument, isZero()) are part of the same alignment and need checking together.

I am fixing only the call sites and keeping the behaviour. I could add shim accessors on the collaborators, but that would leave two ways to read the same value. The logic stays as it is. isScanWithCameraButtonVisible still depends on isMarkedCodeFieldVisible and the helper's observable, and it still ORs in dialogParams.needSerialNumberInput. The scales read on opening still requires both the dialog unit and the selected pack's unit to be supported by scales. Each scale reading still sets the quantity through scalesWeightToMeasureUnitWeight. One point to check: the camera-button ObservableBoolean must get the same observable instance as its dependency that get() reads. If the property returned a fresh object on each access, dependency notifications would break. I need to confirm it is a stored field.

The other changed files, including the new ChangeMerchandiseRouter, have to compile against the same APIs. Tests should cover a few cases. The camera button appears only when the helper's flag is true and either the marked-code field is visible or a serial number is needed. The scales subscription starts only when both units support scales. A measured value lands in quantityObservable converted to the dialog unit. checkFursBarcode still receives the product info and raw code from the full validation result.